The callback parameters in SettingActivity's chat-setting update are named inconsistently with the rest of the chat code, which calls the status code `code`. Naming across activities should match, so readers see the same concept under one name without any change in behaviour.

In SettingActivity, the anonymous VolleyCallBackUpdateChatSettingResponse passed to updateChatSetting names its integer parameter `httpStatusCode` in both onSuccess and onError. The callbacks in ProfileActivity and ChatActivity call the same value `code`, and ProfileActivity switches on it with values like 120. Those values look like app-level response codes, not necessarily HTTP statuses, so `httpStatusCode` is probably misleading as well as inconsistent. Neither callback body here reads the parameter. Each one hides the progress dialog, shows a toast or an error dialog, and re-reads the settings, so renaming it is safe inside these bodies.

I'm renaming to `code` rather than to something more descriptive so that it matches the other callers. Nearby, `otp` is becoming `isSuccess` and a UI field and a method are being renamed, as part of the same cleanup. Behaviour stays the same, so no new test is needed. A build that compiles confirms the rename.